When a forgotten password is reset by SMS, saving the new password opens a fresh password-login screen. The login screen the user started from is still underneath, so the back stack holds duplicates. Finishing the reset should return to that existing login screen.

Right now, when the server answers "0000", NewPasswordActivity starts PasswordLoginActivity with a plain Intent and then finishes itself. The flow goes from PasswordLoginActivity to ResetPasswordActivity, then CodeLoginActivity, then NewPasswordActivity. So a plain launch puts a second PasswordLoginActivity on top. The original one, with the reset and code screens, probably stays below it. The user has to back out through stale screens, and whoever waits for the login result may be listening to the wrong instance. If the code is anything other than "0000", the server message is shown and the screen stays as it is, and that does not change.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears the screens above the existing PasswordLoginActivity. The same instance gets onNewIntent instead of being recreated, so its state and result wiring stay in place. Clearing the task, or walking back with finish() calls, would drop the login screen or depend on knowing how deep the stack is. A test should check that the launched intent carries CLEAR_TOP, and that signing in again on the original screen with the new password works.